The per-mode progress arrays in MainMenu have names that mislead. For example, `scores` actually holds shown hints, and `stageIndex` holds the career level reached. Anyone reading or testing the menu code keeps misreading what each array tracks. The arrays should be renamed to say what they hold, with no change in behaviour. Every test that touches them should follow.

MainMenu keeps six static four-slot arrays, one slot per mode. Their names do not match how they are used. The play, retry and skip commands copy `scores[selectedMode]` into `StageScreen.shownHints`. `stageIndex` is the furthest stage unlocked in the career. It caps `levelIndex` and is what the `#` code sets, clamped to `countStages - 1`. `stageStarted` gates stage select. `packedCounters` packs block medal counts into its byte fields, and the tests read them with shifts of 8 and 24. I am renaming these to shownHints, careerLevel, careerStarted, careerScore, medalCounts and blockMedals. I am also renaming resetStage to resetProgress, since it resets all of a mode's progress and not one stage.

This is a pure rename. Nothing inside the arrays, their bit layout or the clamping changes. The tests reach these fields directly, so each one has to follow: the code-entry test in EngineRulesTest, PersistenceTest, MixedCareerTest and ModeJobs. Their assertions stay as they are and should pass unchanged, which pins down that behaviour is the same. The save and load code probably needs a look, to check that it uses the new names in the same order.